The feeder insulation detector dictionary callback no longer lines up with the activity, grid builder and grid adapters it calls into. The static helpers it uses on the activity, the dictionary builder method and the adapters' update method now go by other names, so the callback does not build. The sibling module callback is being brought into line in the same way. I want this callback to compile against the current names and to behave exactly as it does now. The screen's protocol grid, data table, spacer and follow-up detail request must stay unchanged.

Today `onResult` in `FeederDictionaryCallback` handles four cases. If the activity is finishing, it only dismisses the progress dialog and returns. If the response is null, it shows the `conn_hosts_fail` toast, dismisses the dialog and returns. If `result` is non-zero, it forces `count` to 0 and builds the protocol grid from that. It also clears the data table and gives the spacer a single "-1" entry. Otherwise it sets `count` to 1, but only when the protocol adapter exists, then builds the protocol grid and fills the data table from `TableRowBuilder.buildDictionaryGridItems`. Both result branches then fall through to the insulation detail request. All of this goes through static helpers on `FeederInsulationDetectorActivity`: `hideProgressDialog`, `getProtocolAdapter`, `getDataTableAdapter`, `getSpacerAdapter` and `requestInsulationDetail`. It also calls `ElectricGridBuilder.buildDictionaryItems` and `setData` on every adapter.

The trouble is that these call sites use names the collaborators no longer match. The module callback for the same activity is moving to an `access…` naming for the activity helpers. It also switches to `buildGridItemBeansDictionary` on the builder and to `setItems` on the grid adapters. This callback has to follow, or it won't compile. I could add forwarding methods under the old names on the activity and builder instead. That would leave two names for every helper, which the module callback is already dropping. So I'm updating the call sites here to match.

I have to keep this purely a rename. The early returns, the toast, the `count` writes and where they happen all stay as they are. That includes setting `count = 1` only inside the protocol adapter null check. Both branches still end with the detail request, so an error result still triggers it. The spacer is the one adapter I don't switch to `setItems`. It takes a `List<String>` rather than grid items, so it is probably a different adapter type that still exposes `setData`. I'll confirm that before leaving it. `TableRowBuilder.buildDictionaryGridItems` keeps its name, and I'll check that it still resolves. The repeated null check before each adapter use stays. The helper is called twice, as before, so a null between the check and the use is no more or less likely than now.

Other callers need the same treatment. `FeederModuleCallback` is being updated alongside this one. I'll also search the project for any remaining uses of the old activity helpers, `buildDictionaryItems`, and grid adapter `setData` calls. Any caller still on the old names will fail to build. I also need to confirm that `accessDismissLoading` and `accessLoadInsulationDetail` do the same work as the methods they replace, which were dismissing the dialog and loading the detail.

A test should pin down the observable behaviour rather than the names. When the activity is finishing, only the dismiss runs. A null response shows the toast and dismisses without a detail request. A non-zero result produces an empty data table, a spacer holding exactly "-1", and a protocol grid built with `count` 0. A zero result sets `count` to 1 when the protocol adapter is present and fills both grids. In both result cases the detail request runs exactly once.